When a user connects to the IKEv2 VPN on Android and the system VPN consent dialog appears, the plugin has no way to learn the user's answer, so the connect call from the JavaScript side can hang or fail with no clear error. The connect flow should resume and wait for the tunnel once the user grants permission. It should reject with a clear message once the user declines.

Today the Capacitor plugin for IkeV2 declares an `executor` field of type `ExecutorService` that is never initialised in the declaration. Any background work submitted through it after the permission step would therefore hit a null reference, unless other code assigns it, which I still need to check. The plugin also has no `@ActivityCallback` method. When the VPN consent intent is launched, probably from `startConnection`, nothing receives the activity result or carries the original `PluginCall` on to `waitForTunnel`.

I'll give `executor` a single-thread executor at declaration, so it exists from construction and tunnel waits run one after another. I'll also add an activity-result handler. It checks the result code against `Activity.RESULT_OK`. Any other code, including a dismissed dialog, rejects the call with "VPN permission denied". On OK it hands `waitForTunnel(call)` to the executor, so the blocking wait stays off the main thread. Capacitor's own activity-callback mechanism keeps the saved call tied to the result, which is simpler than a raw `onActivityResult` override.

The launch site in `startConnection` probably has to use `startActivityForResult(call, intent, "vpnPermissionResult")` so the method name matches, and I should look for any code that assigns `executor` now. A test should check that a non-OK result rejects the call with that message and that an OK result ends up calling `waitForTunnel` with the same call.